Many screens and controllers get the current log session through a cast on an unclearly named static call, android.support.v4.media.c_2.c(), which sits under the support-library media package and says nothing about what it provides. Readers can't tell where the session comes from. Code should get the log service provider through a clearly named app-level helper so the dependency is readable and easy to find.

Right now RodsBorder's getLogController and getRodsSettings, plus the ruleset-gathering block that builds a RulesetType list, each call android.support.v4.media.c_2.c(), cast the result to CachedProviderFactory, and call getCurrentSession(). getRodsSettings then downcasts that session to EmployeeLogEldMandateController. The same pattern recurs in CertifyLogs, Logout, the Edit*Request activities, YardMoveController, ExemptLogConverter and the report fragments. The name c_2.c() is unclear and sits in an unrelated package. I want to route every call site through one named accessor in com.milafen.kmb, AppHelpers.logServiceProvider(), and leave the casts and getCurrentSession() calls alone so behaviour does not change.

I am not going to remove the casts or change the return type now. That would widen the edit and could break the EmployeeLogEldMandateController downcast. Where a file imports c_2, I swap that import for AppHelpers. Files in other packages, or that don't import it, either use the fully qualified name or need an import. I still need to check RodsBorder's imports. A test should check that getLogController returns the same session object that the provider's getCurrentSession yields, and that a grep finds no remaining c_2 references.